LedgerAdapter keeps its records twice: in a public static list that each new adapter overwrites, and in a private per-instance list. Each adapter should hold a single list of its own, with no shared static state for code to misread or keep alive.

Today the constructor assigns the list to both the instance field `records` and the public static `ledgerRecords`. `getItemCount` and `onBindViewHolder` read `records`, and `onBindViewHolder` even shadows the static name with a local copy. Binding is therefore already per instance. But the static field always holds whichever list was passed most recently. Any code that reads `LedgerAdapter.ledgerRecords` can get another screen's data, and that list stays referenced after its adapter is gone. CommissionAdapter and AepsLedgerAdapter follow the same pattern and get the same cleanup.

I'm collapsing the two fields into one non-static `ledgerRecords` rather than keeping the static and documenting it. The duplicate state is the confusing part. Keeping the existing name means the bind body reads it directly and the shadowing local can go. Dropping `static` breaks any class-level reference, so I still need to search callers, probably in the fragments and activities, and switch them to their adapter instance.

A null list still throws in `getItemCount`, exactly as before. A test should build two adapters with different lists and check that each one's count and bound row come from its own list, even after the second is constructed.